GroupBuyEditActivity, and many other activities, fragments and helpers, use an annotation `ad` from android.support.annotation. That name does not match the real support-library nullability annotation. The code should use the proper non-null annotation so the files compile cleanly and the presenter factories and parameters say clearly that they never return or accept null.

In GroupBuyEditActivity the import is android.support.annotation.ad. createPresenter and newPresenter both carry @ad. Both methods always return a freshly constructed GroupModularPresenter, so the intent is clearly non-null. It is unclear what `ad` is. The support annotation library exposes NonNull, so this import probably fails to resolve, and it gives lint and readers nothing to go on. I'm replacing the import with android.support.annotation.NonNull and the two annotations with @NonNull.

The same odd name shows up across the codebase. Some files use the fully qualified @android.support.annotation.ad on createPresenter or newPresenter. Others put the short form on constructor and method parameters, such as WebSourceJsHandler, TitleBarController and RongCloudManager.updateUserInfo. A similar case is an android.support.v4.app.y parameter in ServiceWxDialog, which should be FragmentManager. I'm fixing all of these together. No behaviour changes, because these annotations only affect compilation and static checks. The real check is that the project compiles and lint runs without unresolved symbols. I still need to grep for any remaining `.ad` references.